On the message signing screen, a network failure or other error while signing a message or fetching a coin's balance currently ends up as an unhandled error in the Rx chain, which can crash the app. Such failures should be absorbed quietly so the screen stays usable.

In MessageSignViewModel, two Rx chains subscribe with only an onNext lambda. One is the signing flow that sets signResult and calls onSuccess. The other is the getBalance call that picks a balance field depending on the coin group. With no error consumer, any error from the upstream request, such as a failed call or an exception in the mapping, goes to RxJava's global error handler, which by default rethrows it and probably brings down the app. The fix is to pass an explicit error consumer to both subscribe calls.

For now I use an empty error consumer rather than surfacing a message. On a signing error, signResult and onSuccess are simply not touched. On a balance error, the displayed balance keeps its previous value. Logging or showing an error state could come later. Other subscribe calls in this view model may have the same gap and still need a look. A test should emit an error from each source and check that nothing is thrown and neither signResult nor onSuccess is triggered.